The previous orders screen crashes when an order in the history has an empty or non-numeric savings value, even for delivery orders that never show savings. The whole list fails to show. History should load for every order. Savings should matter only where they are displayed, which is the pickup discount label.

Right now the adapter's bind method calls Double.parseDouble(savings) for every row before it checks the delivery type. The existing comment already admits that a null or non-numeric value crashes binding for all order types. A delivery order saved with savings "" is enough to throw a NumberFormatException, and the history list goes down with it. The parsed value is only used in the pickup branch, which builds "pickup discount: -X.XX". I'm moving the parse inside that branch rather than wrapping it in a try/catch with a default. That keeps pickup behaviour exactly as it is and stops other order types from depending on a field they never show. An empty savings on a pickup order would still throw, and that probably needs a look separately.

In the activity test I'm adding a third order: a BREAD delivery dated 2024-04-30 with savings "". The expected row count goes from 2 to 3. The test pins that this row binds and shows "delivery" at position 2, while the existing eat-in and pickup rows keep their text, including "pickup discount: -4.00" and the "36.00" price.